In the settings screen, the greeting dialog's text field is called `editText2`. The name says nothing about what the field holds and reads like a leftover counter. Give it a name that clearly says it holds the greeting, so the click handler is easier to read and maintain. Behaviour should not change.

In the `R.id.rl_setting_greeting` case of the click handling in `SettingActivity`, I create an `EditText` and fill it from `tvGreeting`. I pass it to `showInputSoftKeyborad` and set it as the builder's view. Then I read it back in the positive button's `onClick` to update `tvGreeting` and store "greeting" through `editor`. The field is named `editText2`. That generic numbered name is probably there to avoid a clash with another dialog's field. It hides what the field holds, so I'm renaming it `etGreeting`, which matches the `tv` prefix used for `tvGreeting`.

The variable is local to this case and captured as final by the anonymous listener. The rename touches only its declaration and the four places it is used. Nothing outside the case should refer to it, but I'll still check that no other case in the same switch already declares `etGreeting`. The cases share one scope, so a duplicate name there would not compile. Nothing about dialog behaviour or stored preferences changes, so the only check needed is that it compiles and the greeting still saves.